The Snail emoji entry, like its sibling insect and medical entries, is built with the unclear helpers u_2.J and bd.u_2.X and typed as EmojiData2. Readers can't tell what the name lists contain. It should use plain, readable standard list values and the common entry type.

Right now Snail.entry is declared as an EmojiData2 wrapping an EmojiData. The EmojiData holds the snail codepoint, the name "snail", version of(0, 6), a name list produced by u_2.J("snail"), a second list-like value from bd.u_2.X, and two 1.0f floats. The names u_2, J and X say nothing about what they return. That makes the entry hard to read and ties it to an oddly named import from n8. From how it is called, J probably wraps a single name in a list, and X is probably an empty list.

I'll switch the declared type and the constructor to Emoji. I'll use List.of("snail") for the names and List.of() for the second argument, and adjust the imports to match. The codepoint, name, version and floats stay exactly as they are. The same edit has to go into the other holders, including Ant, Bug, Worm, Fly and the medical ones, so the pattern stays uniform. Emoji has to accept an EmojiData, and the list parameters have to accept immutable lists, so I still need to check that. A test should pin down that Snail.entry carries the name list ["snail"] and an empty second list.